The main tab bar has seven tabs. They share the screen width, so some tab labels wrap onto two lines or get cut off. Every label should fit on a single line and stay readable, so the bar looks tidy and each tab's name is clear.

Right now addTab only calls setIndicator with the label string and attaches the activity intent. The stock indicator view from the theme is used as it is, with its default side padding and default title text size. With seven indicators splitting the width, each one is narrow, and that padding plus the default font leaves too little room for the longer labels. I could build a custom indicator layout and pass a View to setIndicator. That would mean a new layout resource and giving up the stock tab styling. A lighter fix is to adjust the indicator right after adding it. I fetch the newest child with getChildTabViewAt(getTabCount() - 1), zero its left and right padding while keeping top and bottom as they are, and set the android.R.id.title TextView to 12sp.

The cast assumes the default indicator contains a TextView with that id. That probably holds for this string-label setIndicator path, but it's worth a quick check on the oldest supported platform theme. A test should confirm that all seven labels render on one line on a narrow device, and that the tab height and selection still look right.